The SyncProvider method that wipes a provider's locally stored data is called getId, which reads like a harmless identifier lookup. Callers and readers are misled into thinking it's side-effect free. Its name should say that it deletes local data and returns the deleted count.

Today getId on SyncProvider does not return an identifier at all. In PlanSyncProvider it deletes the plan type directory and returns FileUtils.deleteFolder's result. In BuiltInTestsPlanProvider it deletes the folders for types 0 and 4 and returns a count. performSync calls it twice, once with a "wipe clean" comment and once to clear both type directories before copying assets. SyncManager calls it for local providers and for unauthorized ones, where it even logs the result as "id". The name hides a destructive operation, so the fix is a rename to deleteLocalData. Keeping getId and adding a wrapper would leave the misleading name in the interface.

The behavior and the int return stay as they are. Every override and call site has to change together: the interface, PlanSyncProvider and its class Javadoc, this subclass's override and its two performSync calls, and both SyncManager callers. In SyncManager I will rename the logged local to deleted. Other implementers of SyncProvider probably exist and still need a check so they compile. No new test is needed beyond checking that existing tests still pass and call the new name.